The remote screen's message handling is hard to follow because its names describe the wrong things. The message that repeats "next track" while a button is held is called READY. The one that repeats "previous" is called FADING. The volume-stepping loop is named after an acknowledgement. A method called attachHandler actually steps the equalizer. The view's link to the device is called a callback, and the two AA 55 frames are called "ack" frames even though they carry volume and sound settings. There are also unused flags and unused screen-size reads. I want the names to say what each thing does, and behaviour must stay exactly the same.

The handler in RemoteActivity switches on a set of private int constants, and most of their names don't match their cases. READY (11) reschedules itself with the view's hold delay, shortens that delay by 50 ms per tick while it is above 200, and calls playNext. FADING (12) does the same for playPrevious. ACK_RECEIVED (13) moves currentVolume toward the view's pendingIndex by a fifth of the gap, with a minimum step of 1. It writes the result into byte 3 of EasywayCommands.frameAckA and sends that frame. ON_VOL_DATA (100) is simply the incoming-bytes case. Case 14 calls attachHandler, which only forwards to stepEqualizerValues. The names point anyone debugging a stuck volume loop or a runaway skip in the wrong direction.

I'll rename them after their behaviour: NEXT_REPEAT, PREVIOUS_REPEAT, VOLUME_STEP, MESSAGE_READ, and stepEqualizer for the private method. The crucial constraint is that the numeric values stay 11, 12, 13 and 100. The Aiwa view posts 13 and 14 by literal from its knob listener, and the handler looks up msgName through messageNames indexed by msg.what. Renumbering anything would quietly change which case runs. That is also why I'm leaving case 14 as a bare literal for now. Introducing a constant for it is reasonable later, but the view's literals would then need to move with it, and this pass is only about naming.

The names also cross into other classes. In RemoterBaseView the field becomes connection and pendingIndex becomes targetVolume. That means the activity's calls change to setConnection and getTargetVolume, probably through renamed accessors that I still need to check. In EasywayCommands the frames become volumeFrame and soundFrame. Their byte contents don't change: both start AA 55, with byte 2 set to 01 for the volume frame and 02 for the sound frame. The doc comment should now say which bytes carry what. I'll also update the comments in the handler that mention "pending value" and frameAckA, so they read "target" and volumeFrame.

Separately, reservedFlag and spareFlag are static booleans that nothing in the activity reads. The DisplayMetrics lookup in onCreate computes w and h and then discards them. I'll remove both, along with the now-unused DisplayMetrics import. Before deleting the flags I want to confirm that no test reaches them by reflection. The test fixture sets deviceSupported through setStatic, so a lookup by field name would be exactly how a removed name breaks without a compile error. deviceSupported itself stays.

The subtle behaviours must survive intact. A volume tick with no gap still increments noChangeCount and keeps resending until the count reaches 5. Only a tick that actually moved the volume resets the count. The repeat cases reschedule with the delay read before it is decremented. The equalizer step in the base view still moves each of bytes 3 to 6 by a third of the gap toward its level, with a minimum of 1. None of this arithmetic should change; only identifiers change.

Tests should pin the behaviour, not the names. Posting message 13 with currentVolume 10 and targetVolume 30 should leave 14 in byte 3 of volumeFrame and send that frame. With no gap, the loop should stop after the fifth unchanged tick. Messages 11 and 12 should call playNext and playPrevious respectively and shorten the hold delay. Message 14 should advance soundFrame toward the equalizer levels. The fixture that resets bytes 3 through 6 of both frames to 0xFF needs the new field names, or it won't compile.